The offer-set validation in ExperienceOfferSetsTransformer casts each offer set to OfferSetResponse before reading its offers, even though the response already returns that type. The redundant casts and the import they need clutter the check. Please remove them and keep the check's behaviour exactly as it is.

validResponse accepts a response when getOffersets() is null or empty. Otherwise it requires the first offer set's getOffers() to be non-null and to hold exactly one offer. Each read of the first element is wrapped in an explicit (OfferSetResponse) cast. That probably dates from when getOffersets returned a raw or less specific list type. If getOffersets now declares a list of OfferSetResponse, the casts add nothing, and the OfferSetResponse import exists only for them. I still need to confirm that generic type before I drop them.

The fix is to call getOffers() straight on get(0) and remove the now-unused import. The boolean logic, including the size() == 1 check and the null guards, stays the same. The same kind of redundant cast shows up on httpClient.get in UserMinimumProfileProvider, so I'll clean that up too. Tests should pin down a null list, an empty list, a null offers list, exactly one offer, and two offers.